The upload progress and completion notifications send a "taskid" read from a task getter called `getPriority()`, and the status code comes from `getStatusCode2()`. These names hide what the values mean and make the callback code hard to read and easy to misuse. The task ID and HTTP status code should be exposed under names that say what they are.

In this callback, `onChunkProgress` builds an "upload_progress_ntf" bundle, and the completion path builds an "mt_upload" bundle. Both put `task.getPriority()` under "taskid". That value is really the identifier `DownloadManager` hands out from its id counter, and the same number is used as the key in the `tasks` map. "code" comes from `getStatusCode2()`, which just returns `statusCode`. The behavior is correct, but the names mislead. A reader would think a priority is being sent, and the "2" suffix is unclear.

I'm renaming these in `DownloadTask` to `getTaskId`/`setTaskId` and `getStatusCode`. Adding aliases would leave two names for one thing, so I'm not doing that. Every caller has to move with the rename: the download progress listener, the batch listener, the map removal in `CryptoUtil`, and the id assignment in `DownloadManager`. Some other unclear names in `DownloadManager` get clearer names in the same pass. The bundle keys and values don't change, so a test should check that "taskid" still matches the id the start call returns.